The write/compose screen sets view visibility, toast durations and the preferences mode with bare integers. These are calls like setVisibility(4), setVisibility(0), Toast.makeText(..., 0) and getSharedPreferences("PrefName", 0). The code works, but a reader can't tell what 4 or 0 means without looking up the platform values, and lint flags the calls. The same bare-integer preferences call shows up on the home screen too. The screens should use the platform's named values so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: the same views are shown or hidden, and the toasts are just as short.

The compose activity's setup branches on content_num. In most branches it hides groupset_bt with setVisibility(4) and shows check_button with setVisibility(0). For "11" it also shows lay_storeaddress with setVisibility(0). For "12" and "13" it only hides groupset_bt. Preferences are read with getSharedPreferences("PrefName", 0). In the address lookup code, three toasts pass 0 as the duration: the success message, the bad-address message and the IOException message. Every one of these integers matches a named constant on the platform. 4 is View.INVISIBLE, 0 is View.VISIBLE, 0 as a toast duration is Toast.LENGTH_SHORT, and 0 as a preferences mode is MODE_PRIVATE.

Nothing is broken at runtime. The cost is readability, because the same literal 0 means three different things depending on which call it goes into. That is easy to get wrong when someone edits a branch later. For example, a maintainer might reach for 8 intending INVISIBLE when 8 is actually GONE. Lint also warns about these calls, since the parameters are annotated to expect the named constants.

My plan is to replace each literal with its matching constant, one for one. I am deliberately not changing INVISIBLE to GONE for groupset_bt, even though that might look cleaner. GONE would collapse the layout space, and the whole point here is zero behaviour change. I'm also leaving the duplicated branch bodies alone. Folding them into a shared helper is tempting, but it is a separate change, and mixing it in would make the substitution harder to check. The toast gravity offsets and the messages stay as they are.

Each mapping needs a careful check. View.VISIBLE is 0 and View.INVISIBLE is 4. Toast.LENGTH_SHORT is 0, not LENGTH_LONG. MODE_PRIVATE is 0, and it can be used unqualified because the class extends Activity and inherits it from Context. View needs to be importable here. The file probably already imports android.view.View, since the buttons are View subclasses, but I'll confirm that rather than assume it. Toast is clearly already imported, because it is used directly.

Other files need the same cleanup. The home screen reads the same "PrefName" preferences with mode 0, and I'll switch that to MODE_PRIVATE so both readers of this file look consistent. Other activities probably have similar literal calls, and a quick search for setVisibility( with a digit and for makeText calls ending in a digit would find them. I'll take care of the ones I touch and note the rest.

There isn't much behaviour to test, because the compiled values are the same. A useful check would start the compose activity once for each content_num case ("2", "7", "5", "11", "12", "13" and the default) and assert three things. First, groupset_bt is INVISIBLE, not GONE. Second, check_button is VISIBLE in every branch except "12" and "13". Third, lay_storeaddress is VISIBLE only for "11". For the preferences change, a test could write "level" from another component under MODE_PRIVATE and confirm that my_level reads it back, which shows the mode still matches.